The revocable JWT bearer plugin works, but two of its local names make the code harder to read than it needs to be. The session revocation service is held in a field called `rpc`, which says nothing about what it does. The GUI field for choosing the access token manager is held in a variable called `storageSCIMAtm`, which has no obvious link to that setting. I want these names to describe their roles, so that anyone maintaining the revocation and validation paths can follow the code. Behaviour, configuration keys and labels should not change.

The plugin gets a `SessionRevocationService` from `StateMgmtFactory.getSessionRevocationService()` and stores it in a private final field named `rpc`. It uses that field in two places. On revocation it calls `addRevokedSri(tokenIdentifier)` to record the token's identifier. On validation it calls `getRevokedSriInfo(tokenIdentifier)` and treats a non-null result as revoked. Where the plugin descriptor is built, a `TextFieldDescriptor` for `CONFIG_ACCESS_TOKEN_MANAGER` is created and stored in `storageSCIMAtm`. A `RequiredFieldValidator` is then added to it, and it is added to the `GuiConfigDescriptor`. Where these names came from is unclear, and neither fits its use here. `rpc` suggests a transport layer rather than a revocation store. `storageSCIMAtm` points at some SCIM storage concept that this plugin does not deal with.

I'll rename the field to `revocationService`, matching its declared type, and the local to `accessTokenManagerField`, matching the config key it backs. I'm keeping this to pure renames. I won't restructure the field, for example by injecting the service, because the goal is readability without any change in behaviour. Both identifiers are private, one a field and one a local, so no other class can refer to them. That means every use is inside this class. Changing the field and the three local references covers everything, and no other file needs to change.

The configuration key, the field description text "JWT Access Token Manager instance to add revocation to.", the descriptor name and the version all stay the same. Saved configurations and the admin GUI are therefore unaffected. Existing tests, if there are any, should pass without edits. What they should confirm is that revoking a token records its identifier and that validating a token with that identifier then rejects it. A token without an identifier should still skip the revocation check.